Several date-display problems need fixing. A timestamp that falls exactly at the start of a period is not treated as inside that period. Thai (th_TH) users do not get their locale's date pattern, unlike vi_VN, zh_TW and others. Formatting a date string that cannot be parsed should fall back to the current date rather than fail.

The period check in TimeUtils builds c1Min by cloning c1 and adding one unit of `period`. It then returns `c2.after(c1) && c2.before(c1Min)`. Because `after` is strict, a c2 exactly equal to c1, the very start of the period, returns false, which is an off-by-one at the lower bound. I want a half-open range [c1, c1Min), so the lower test becomes `!c2.before(c1)`. The upper bound stays exclusive, so the first instant of the next period is still excluded. A test should pin three cases: c2 equal to c1 (now true), c2 one millisecond before c1 (false), and c2 equal to c1Min (false).

The locale-pattern lookup compares `displayLocale.toString()` against each DateFormatLocale entry, but th_TH has no branch, so Thai falls through to whatever the chain does last. The enum already has th_TH with a pattern, and the doc comment on formatDateAndTime already mentions th, so adding one more branch beside vi_VN matches the existing style. I prefer that to reworking the chain into a map. In formatDateAndTime and the date formatter that calls formatDateWithFallback, I switch from parseFormattedDate to parseDateOrCurrent. The old result probably can be null on bad input, which would break `c.setTime(date)`. Tests should cover a malformed string and a Thai locale format.